PasskeyInputDialog resolves its error-state colours through an unclear helper, `w3.a_2`, rather than the standard AndroidX API. The error background and the greyed "change method" text colour should come from the standard colour lookup, so the dialog reads clearly and matches the rest of the app.

Right now PasskeyInputDialog imports `w3.a_2` and calls `a_2.getColor(mContext, ...)` twice in its error path. One call is for the `R.color.red_main_bg` fill passed to `DrawableUtils2.createSolidDrawable` with an 8f radius. The other is for the `R.color.text_h4` text colour on `btnChangeMethod` after both buttons are disabled. The name says nothing about what the helper is. Other dialogs are moving the same kind of helper, `g.a_2`, to `ContextCompat`, so this file should follow and use `androidx.core.content.ContextCompat.getColor` with the same context and resource arguments.

I'll keep the class-qualified `ContextCompat.getColor` form rather than importing the function directly. That keeps the calls readable and matches ConvertConfirmDialog. Nothing else in the method changes: the message text, the visibility toggle and the enabled flags stay as they are. `w3.a_2` is probably still used elsewhere, so I leave it in place. A quick UI check should show the red error background and the text_h4 colour on the disabled button, the same as before.